Several station screen tests are hedged on build configuration. One is skipped unless "playlist" is among the `_track_types`. The ringtone/notification/alarm test and the action-bar half of the share test only run if those menu items happen to exist. The no-playlist check only fires when the list is empty. The gone-row check is skipped when there is no share item. On a configuration without those features, these tests pass without asserting anything, so a regression would not be caught. I want the suite to check this screen's actual, fixed behaviour unconditionally, and to stop carrying tests for features this screen doesn't offer.

Right now `StationScreenTest` protects itself against configuration differences in several ways. `refreshExpandsThePlaylistAgainstTheStreamServer` starts with an `assumeTrue` on whether `array("_track_types")` contains "playlist", so JUnit quietly skips it otherwise. `ringtoneNotificationAndAlarmWhereEnabled` loops over three context-menu entries and `continue`s past any entry whose item is null. If none are present, it asserts nothing and still passes. `shareFromTheContextMenuAndTheActionBar` wraps its whole second half in `if (shareItem != null)`. `noPlaylistOrAGoneRowShowsTheScreensErrorNotACrash` only checks the `error_no_playlist` toast when the adapter is null or empty, and later uses `assumeTrue(share != null)` to skip the gone-row part.

The real problem is that these guards make a green run mean very little. A test that can pass while checking nothing does not protect against regressions. This screen has one intended shape: the refresh expands a playlist, and share sits in the context menu. The tests should assert that shape directly and fail loudly if it changes.

I could keep the hedges and add logging, or flip the ringtone test to assert that those items are absent. Both keep speculative configuration logic in a screen test. Asserting absence would also turn a product decision into a test contract that nobody asked for. So I'm dropping the ringtone test outright. The action-bar share block goes as well, which means the test becomes `shareFromTheContextMenu` and only checks the context-menu path. If a ringtone menu or an action-bar share provider ever matters for this screen, it deserves its own test that requires the feature, not one that skips when the feature is missing. Removing the action-bar path also makes the reflective `providerIntent` helper dead. It reached into `mShareHistoryFileName` and `ActivityChooserModel` through private API, and it goes too.

For the remaining guards, I remove the `assumeTrue` in the refresh test. In the no-playlist test, I make `click(R.id.next)` and the toast assertion unconditional. There are edge cases to accept deliberately. If `openWithoutHost()` ever leaves a populated adapter, the toast assertion will now fail instead of being skipped, and that is exactly the signal I want. Likewise, if the share item is missing on the last row, `share.getGroupId()` will throw rather than the test being reported as skipped. An NPE there is crude but honest. An explicit `assertNotNull` first would give a clearer message, so I'll consider that.

Cleanup follows from this. `assumeTrue`, `Context`, `RingtoneManager` and `ShareActionProvider` imports become unused and should go. `Method` stays imported because other helpers in the class probably still use it. `Arrays` and the `array(...)` helper were used by the removed assumption, so I need to check whether anything else still calls them. The same goes for the `SetRingtoneService` and `AudioItem` references, which appear only in the deleted ringtone test. I don't want to leave unused imports or helpers behind, but I also shouldn't delete ones still referenced further down.

What the tests should pin down afterwards: refresh always expands the playlist against the stream server. Sharing from the context menu always starts a share whose `EXTRA_TEXT` contains the row's title. With no host, tapping next always shows `error_no_playlist`. After hosting, selecting a context item for a row index past the end shows the screen's error toast instead of crashing. None of these should be able to pass vacuously.